The watch-to-win screen calls its image loader and HTTP client through short, unclear names such as a, b, e and f, with callback types like d.d_2 and m. Nobody can tell from reading it which call loads the thumbnail, which one checks success, or which reads the body, so every fix here is guesswork. Other screens are moving to the standard Glide and Retrofit names. This screen should do the same and read like ordinary Android code, with no change in behaviour: same requests, same toasts, same stored link, token and balance.

Today the screen does three network-facing things. It loads the video thumbnail through a chain written as d_2.a(this).b(url).a(view). It asks the service for a video link in two places: the first load and the "next" action. It also claims a watch reward in awardCoins. Each request is sent with .a(new d.d_2<...>()), and the callback overrides two methods, both called a. One takes an m<T>, where e() is the success check and f() is the body. The other takes a Throwable. Because the success and failure callbacks share a name and differ only by parameter type, the code is hard to read and easy to break.

The need comes from the names, not from the logic. The surrounding screens, including the network, news and video-list activities, are moving to the plain Glide and retrofit2 API at the same time. The service interface is probably being renamed with them, since its calls here become fetchProfile and fetchItemDetails in place of getVideoLink and claimWatchReward. I still need to check that interface and confirm that those names return retrofit2.Call of LinkResponse and CoinMessageResponse with the same parameters.

The approach is a one-to-one mapping. Glide.with(this).load(thumbnail).into(thumbnailView) replaces the loader chain. The request calls use enqueue with a retrofit2.Callback. The response methods become onResponse and onFailure, isSuccessful() replaces e(), and body() replaces f(). I could add a shared callback helper, since the two video-link handlers are nearly identical, but that would change structure while the goal is readability without behaviour drift. Keeping each handler in place also matches how the sibling screens are handled. I will fully qualify retrofit2.Call and retrofit2.Callback and import only Response. That way they cannot collide with the single-letter types still used for the YouTube player classes, such as b_2 and e.c_2, which stay as they are for now.

Everything inside the handlers has to stay the same. The status "false" still shows the server message as a toast. On success, the first load stores the YLink, keeps the token in sessionToken, and builds the player init listener that cues the link from the response. The "next" path stores the link and token the same way and, while the player exists, replays it with the same listener wiring. awardCoins still adds the parsed coins to the main balance and writes it back. The failure callbacks still only dismiss the progress dialog. The thumbnail still uses the YLink stored before this screen opened, because the link request answers asynchronously. The existing comment about that stays correct.

For edge cases, body() on a successful response can still be null, just as f() could before. This rename neither adds nor removes that path, and I am not widening its scope. The nested anonymous player listener reads response.body() inside its own callback, so the captured response variable must stay effectively final, as it already is.

To check the work, the file has to compile against the updated service interface and the Glide and Retrofit dependencies. A test with a mocked service should pin down these cases: a successful response with status "false" shows the message and leaves YLink and sessionToken unchanged; any other status stores YLink and the token; a failed call dismisses the dialog; and a successful reward adds the returned coins to the stored main balance.